The calls test builds alice's account step by step: it generates an identity, registers with the server, sets up the vault and saves credentials. That sequence duplicates the shared account-creation helper the other instrumented tests already use, so the two can drift apart. The calls test should create alice through that shared path and keep only its own call-specific setup.

Today `signUp` runs entirely inside `runBlocking`. It calls `E2ee.generateIdentity`, registers "alice" through `ServiceLocator.api.register` and force-unwraps the token. It then calls `vault.setup` with the fixed PINs "1111", "2222" and "3333" and saves the credentials. After that it turns on no-PIN mode, unlocks the vault with "1111", adds bob as a contact, creates the peer conversation and reseals. The first four steps are generic account creation, and the test package already has a `createAccount` helper next to `eventually` and `idleMain`. I'll import that and call `createAccount("alice", PASSWORD)` in place of the hand-rolled steps. If the helper's internals ever change, this test then follows along.

I still need to check the helper. It should register, run `vault.setup` with "1111" among its PINs and save credentials, since `signUp` later unlocks with "1111" and saves that PIN. If it used different PINs, the unlock cast to `UnlockResult.Open` would fail. `createAccount` is probably blocking on its own, so `signUp` no longer needs to be one big `runBlocking` expression. I'll keep `runBlocking` only around the suspend vault calls: unlock, `setContact`, `upsertPeerConversation` and `reseal`. The `savePin` and `isNoPin` calls stay as they are. No new test is needed. The existing call tests passing is what shows that alice's account, bob as a contact and the chat still come out the same.